ReminderUtils has become a catch-all. Alongside nvl it holds general helpers such as showing a toast, resolving a color and formatting strings. The ledger delete confirmation listener and several other listeners call these helpers through it. We want the general string, color and toast helpers to live in one dedicated utility class that every call site uses, so each class has a clear role and behaviour stays exactly the same.

In LedgerDeleteConfirmListener, onClick checks whether nameInput is empty. If it is, it recolors the hint with ReminderUtils.getColor(activity, R.color.errorNotiColor) and requests focus. If the typed name differs from ReminderUtils.nvl(originalMessage), it shows R.string.ledger_delete_retry with ReminderUtils.showToast. The same getColor and showToast calls, plus dtCurrent, setSinglequoteReplace_String and getTitleDateFormat, recur in other listeners. Those helpers are moving to app.util.StringUtil, so every caller has to follow them.

Here I import app.util.StringUtil and switch only the getColor and showToast calls. The nvl call in the comparison stays on ReminderUtils, which keeps that import in use. A shim that forwards the old ReminderUtils methods would avoid touching callers, but it would leave two homes for the same helper. Updating the callers directly is cleaner, and the other listeners are being converted the same way. The StringUtil signatures still need a check to confirm they match, so nothing changes at runtime. A test should confirm that an empty name still turns the hint to the error color, that a mismatch still shows the retry toast, and that a match still returns true to the caller.